The generated binding classes, such as DaysLeftBinding2, override and call data-binding methods under short names whose meaning is unclear: m(), t(), k(), A(), r() and h(), plus a view-mapping helper reached through androidx.databinding.w_2.p. These names do not match the ViewDataBinding API, so the overrides probably do not line up with the base class, and the code is hard to read. Each binding should present the standard lifecycle under its real names, with its current behaviour unchanged.

DaysLeftBinding2 builds its bindings array through w_2.p with three slots, and its constructor ends by calling m(). m() sets the full-rebind bit 0x2 under the lock and then calls t(). k() reports whether any dirty flag is set. A() takes a BaseObservable and returns false. The setter sets 0x1, notifies property 41 and calls t(). r() returns false, and h() does the binding work. By what they do, these match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with mapBindings doing the view mapping.

Renaming alone is not enough, because two signatures differ from the library's. A() has to become setVariable(int variableId, Object), and r(int, int, Object) has to become onFieldChange(int localFieldId, Object object, int fieldId), with the field id moved to the end. mapBindings also takes a leading DataBindingComponent, so I pass null and keep the slot count at 3. The bodies stay as they are: the same flag values, the same false returns, and the same notifyPropertyChanged(41). The comment about the 0x3 mask has to name executeBindings(). The other bindings (ProgressStepBarBinding2, CreateAccountItemBinding, NotificationsBinding, CloseDisclaimerDialogBinding and more) get the same treatment, and their comments that name old methods are updated too.

A test should pin down the lifecycle. After construction, hasPendingBindings() is true and the flags equal the full-rebind value. After executeBindings(), the flags return to the idle state. setVariable should return false for this class, and onFieldChange should never mark a bit. It should also confirm that the setter still requests a rebind and notifies property 41.